The member card binding refers to its title include, its id-only views and its avatar placeholder drawables by bare integer resource numbers. Those numbers match only one particular resource table. Whenever resources are added, removed or renumbered, the binding quietly points at the wrong views or drawables, or at none at all. Nothing at compile time warns about it. I want every resource reference in this binding to go through the app's named resources, so it keeps working across resource changes and reads clearly. The id-to-slot mapping, the include and the avatar defaults must behave exactly as they do today.

Today the static block of MemberCardBinding registers the "title_layout" include at slot 12 with the layout number 2131427570. It then fills sViewsWithIds with 41 literal view ids mapped to slots 13 through 53. In executeBindings, when the 0xa dirty bits are set, it passes two literal drawable numbers, 2131165606 and 2131165498, to AppCompatResources.getDrawable. Those drawables become the placeholder and error images for the avatar load through a.v.s.H0. It is unclear what a.v.s.H0 is named for, but I leave that call alone. Every one of these literals is correct only for the resource table it came from. The compiler checks none of them, so a resource change elsewhere in the app can break the card silently.

The fix is to replace each literal with its symbolic name from the app's R class, com.evtetec.coach.R, and import that class. It has to be the app's R. Several sibling bindings currently import androidx.databinding.library.R, and those are being switched to the app's R as well. The data binding library's R cannot hold ids like logout_button or package_list, so importing it would either fail to compile or resolve to the wrong thing. With named references, a missing or renamed resource becomes a compile error rather than a runtime mismatch.

The main risk is getting a name wrong for some number. I cross-check against the sibling bindings that are being converted at the same time. 2131427570 is R.layout.title_layout in UserInfoBinding2 and StudentRecordDetailBinding too. 2131165606 and 2131165498 are R.drawable.user_photo and R.drawable.ic_default in UserInfoBinding2's avatar call. In ItemGridBinding2, 2131230898 is package_layout, 2131231138 is icon_image04 and 2131231662 is duration_text, and the same holds through count_layout. Where these numbers recur here, I use the same names so the files agree. The rest come from the app's resource table: info_layout, logout_button, nick_name_text, remark_text and the other ids. I keep the icon_image ordering exactly as the numbers dictate, even though it looks irregular: icon_image07 sits at slot 14 and icon_image01 at slot 17.

The slot numbers and their order must not move. The constructor presumably pulls views out of the bindings array by index, so shifting any slot would hand a field the wrong view. The include size and slot 12 stay as they are, and the comment about slots 13 to 53 stays accurate. Only the first argument of each put call changes. In executeBindings the placeholder and error drawables keep their positions and their contexts, avatar.getContext() and this.avatarView.getContext(). The text bindings for carTypeText, licenseText and expireText are untouched.

Further bindings outside this group probably carry the same kind of literals or the wrong R import. They still need a look so that no file keeps bare numbers, and a project-wide search for the 2131 prefix would find them. I also need to confirm that every name I use actually exists in the app's resources, including the layout and the drawables, because a typo would now fail the build.

For tests, I want the member card inflated through this binding to check three things. The included title layout binding should be non-null and attached. Each id-only field should resolve to a view whose id equals the matching R.id constant; checking a few distinctive ones such as logout_button, package_list and remark_text covers the ordering. Binding a coachInfo with no head image should show the ic_default or user_photo drawable rather than a missing resource. A plain compile against the app's R already pins down that every name exists.